The Robolectric test host that starts the IME on a text field uses a bare EditText that is not attached to any window. Key events the keyboard sends therefore never reach the field. Tests of the symbols page, the emoticons page and a phone-number field cannot see what was typed. The host field should behave like a focused field on a real screen.

Right now ImeHost builds its EditText straight from the application context. Text committed through the input connection probably lands in it, but the field has no view root and no window focus. So anything the IME delivers as a key event, rather than as committed text, goes nowhere. The new tests need that path. One types "4" on the ?123 page and then an emoticon, another types "55" and "+" on the phone pad, and they check the field's text exactly. Some of those characters probably go out as key events.

My fix is to build a real Activity with Robolectric, put the field in it as the content view, and request focus. Then I use ShadowViewRootImpl to tell the window it has focus, because requestFocus alone does not give window focus under Robolectric. I keep the ime and info fields of ImeHost as they are. I still need to check that the EditorInfo and input-connection setup in the constructor works with a field that has an activity context. Each test should check the whole text, such as "4:-) " and "55+", so that a key event that gets lost is caught.